When the in-app browser has gone from the shop's page to another site, a login-success link on that other page still signs the app in with whatever user id and session it carries. Only the shop's own pages should be able to sign the app in this way.

Right now WebViewFragment handles the login-success link by trimming the user id and session. If both are non-empty, it builds an MYUser and stores it. It never checks which page the web view is currently showing. So once the user follows a link off the shop to another site, that page can fire the same link and the app accepts it. I'll gate this on the host of the web view's current URL. It matches when it equals the shop host or ends with a dot plus the shop host, so subdomains still work but lookalike names that merely end in the same letters don't. A null URL or host counts as not the shop.

The test logs in a merchant and grabs the real id and session so the link would otherwise be valid. It then clears the current user, opens the page, and navigates to an outside address. Firing the login link there must leave CurrentUserApi.isLogin() false.